The more-support-options screen has fallen out of step with the code it depends on. The options adapter, the issue-select analytics event, the location model and the gift-card refund navigation arguments now use different names, so the screen fails to build. It should build and work as before: selecting an option logs the same event data and, when allowed, opens the refund screen with the same values.

Right now the fragment registers its click handler through `adapter.setOnItemClick { ... }`. It builds `IssueSelectTypeEvent` with `issueTypeName`, `locationName` and `locationId`, and reads `location?.locationName`. It calls `supportGiftCardRefundFragmentAction` with `flowOrigin` and `id`. Those names have probably been renamed in the adapter, the event model, the location type and the navigation graph. That matches the similar renames in other screens, such as `TopBarLocationState` now taking `hasOloId` and `name`. I will only move this call site to the new names: assign the lambda to `onItemClick`, pass `supportOptions`, `shackLocationName` and `shackLocationId`, read `location?.name`, and pass `supportFlowOrigin` and `internalReasonId`. I won't add old-name aliases back into the shared classes. That would keep two vocabularies alive and hide where callers drift apart.

Behaviour must not change. With no current order result, the `orEmpty()` fallbacks should still send empty location strings. Navigation should stay gated on both `it.id` and `it.internalReason` being non-null, and analytics should still fire even when nothing navigates. A test should pin down that the event carries the chosen item and the location values, and that the item's `id` reaches the refund destination as `internalReasonId`. Other users of these renamed types still need a look.